The arena encounter code spells out fully qualified names in many places: net.minecraft.world.entity.Entity, java.util.List, java.util.Map, java.util.UUID and java.util.HashMap. The same file already uses short names for neighbouring types, such as Map, HashMap, Set and UUID in the Encounter fields. This makes the lookups and cleanup loops noisy and harder to scan, and it reads as if a name clash were being avoided when probably none is. The wanted outcome is the same behaviour, with these references written in the short form used by the rest of the file.

Right now ArenaEncounters resolves entities by UUID with level.m_8791_, or creates them with m_20615_, in several places. These include the removeIf that drops dead or unloaded enemies, the BOSS phase handler that casts to FingerBearerEntity, the wave spawner that creates the curse mob and the per-wave mobs, and the cleanup loops over entry.enemies and entry.petals. Each of these declares its local as net.minecraft.world.entity.Entity in full. The public entityDied method takes its parameter that way too. The gate loops build java.util.List.of(...) for the two Vec3 gates. The victory reward code collects into a java.util.List<ServerPlayer>. The waveWatch field is a java.util.Map<java.util.UUID, WaveWatch> backed by java.util.HashMap, even though the fields right below it are plain Map<Long, BlockState> with new HashMap<>().

The qualification carries no meaning. None of these sites sits next to a competing type with the same simple name. The inconsistency is most visible in the Encounter field block, where one field qualifies Map, UUID and HashMap and its siblings do not. So the work is purely textual. Every qualified reference becomes its simple name, and the types, generics and call targets stay the same. Behaviour does not change. entityDied keeps its signature as far as the JVM is concerned, so callers need no edits.

The question is whether the short names resolve to the same types. Map, HashMap and UUID are already used unqualified nearby: Set<UUID> enemies, Map<Long, BlockState> doors and new HashMap<>(). Those three are therefore already imported. For Entity and List I still need to check the import block. If net.minecraft.world.entity.Entity or java.util.List is not imported yet, I add those imports. I also have to confirm that nothing else named Entity or List is imported or declared as a nested type in this class. A clash would either fail to compile or, worse, silently bind to the wrong type. I should also check whether a wildcard import could bring in a second List, which would make the name ambiguous.

I prefer explicit imports over keeping the qualified names. The file otherwise relies on imports, and the qualified forms are scattered across many unrelated methods. A local var would hide the type at the lookup sites, where seeing Entity is useful because each result is then null-checked or pattern-matched against Mob or FingerBearerEntity. Keeping the declared type but shortening it keeps that readability.

Along the same lines, the related placement and piece classes cast ArenaWorldgen.PROCESSOR.get() and ArenaWorldgen.TILE.get() to StructureProcessorType<?> and StructurePieceType. If those suppliers are typed precisely, the casts are redundant, and the StructurePieceType import in the piece class then goes unused. I drop both the casts and that import. This only compiles if the registry objects really carry those types, so I need to check how ArenaWorldgen declares them.

No runtime test can tell the two forms apart. What has to hold is that the project compiles with no new ambiguity or unused-import warnings. It is also worth an existing or quick test that still pins the observable behaviour near the touched code. After a wave, dead or missing enemy UUIDs are pruned once resumeUntil has passed. Finishing an encounter discards enemy mobs and petal displays and clears both collections. entityDied still routes a ServerPlayer to removeParticipant and handles mobs tagged with MOB_ARENA. Victory rewards still go only to living, non-spectating participants inside the frame. A serialization round trip of the pieces should also confirm that the constructors still receive the correct piece type.